Registration has a few loose ends. When someone signs in with a number whose account already exists, the app opens home but then writes the number's record anew and also opens the Let's Go screen. That risks overwriting the existing account, such as its username. A device that already owns a record, but has no stored user locally, should simply sign in and keep that record. A new registration should save the device's Android ID with the user. The licence page should load from its https address instead of http.

In RegistrationScreen, the submit click reads the device's Android ID but never puts it on the user before sendUserToFBDB, so a new record has no device attached. In both the branch with a stored user whose number matches and the branch with no stored user, the click starts a single-value read of Users/<number>. That read opens home or registers the number. But ifUserAlreadyLogin stays false, so the click carries on and writes the number again. That is why the existing-record test has to throw away an extra started activity before it finds MainActivity.

The least intrusive fix is to set ifUserAlreadyLogin to true in both branches right before the listener is attached. The listener then owns the outcome and the rest of the click writes nothing. I prefer this to unpicking the later write path, because the flag already exists for exactly this "stop here" purpose, as the mismatched-number popup branch shows. I also set androidId on the user just before sendUserToFBDB, so the written record carries it. The licence URL becomes https. Where that address lives, in the activity or a resource, still needs a look.

The tests should pin down several things. The web view loads the https address, and the progress bar reacts to the start and finish of that URL. A fresh registration stores the device id under Users/<number>/androidId. The existing-record case goes straight to MainActivity without the discarded activity, and the record keeps its username. A new test covers a record whose androidId matches this device, with no stored user. Submitting should sign in as that user, and the record should remain unchanged. I should also check that no other path depended on the second write happening.